The card rename screen's view model no longer builds against the project. It calls its live data, the configuration stream and the shared error callback through short, unclear names (k, g, errorConsumer) that do not match what those types offer. It also reads the result deep link as a property, which does not match the DeepLinkConfig it uses. The view model should compile against the standard LiveData and RxJava calls and the current shared helpers, with no change in behaviour. Renaming a payment card must keep working.

Today the view model sets the title from cardOperationService.cardName, falling back to an empty string. It subscribes a LambdaObserver wrapping ResultDispatcher(this, 18) to configUpdater.getConfigurationFlow() so the name length limits reload on config changes, and ties that observer to the view model with addTo. In validateName, a size outside minValidateSize..maxValidateSize shows the name error and disables save. A valid name is stored on cardOperationService before a deep link with the "(id)" and "(cardoperation)" placeholders is emitted. resetNameError undoes the error state. None of that logic is wrong. The problem is that the calls it goes through, such as .k(...) on MutableLiveData and .g(observer) on the flow, have unclear names that are not part of those APIs.

I mean to change only the call names and keep the logic as it is. Each k becomes setValue, since these run synchronously on the main thread, as the old writes probably did; postValue would change the timing. g becomes subscribe with the same observer, so disposal through addTo stays as it is. The error consumer I switch to SharedCallbacks.logError0, which I still need to confirm is the logging consumer that replaces errorConsumer. paymentCardOperationResultLink becomes a function call, which matches how DeepLinkConfig exposes it. Other view models use the same kinds of call and need the same treatment, and I also need to check that the screen-facing interface still matches title, nameErrorVisible, saveEnabled and navigationEvents.

A test should pin down several things. The title equals the card name, or "" when it is null. A name outside the size bounds sets nameErrorVisible to true and saveEnabled to false. resetNameError flips both back. A valid name stores cardName and emits a link built from paymentCardOperationResultLink() with the card id and "modify". The configuration subscription should be disposed when the view model is cleared.